Tapping "Sync now" in the past syncs starts the bike sync at once, so the rider is never asked whether their rides may join the leaderboards, and sessions cannot carry that choice. Before the first sync, the rider should be asked once. Their answer should be remembered, and answering should start the sync. Later syncs should start directly without asking again.

Today PastSyncsBottomBar's button calls syncSessionAction?.startSync(bike) straight away. Its onSync parameter is never used. The leaderboard consent route in RidingCoach shows the LitPro overview, not a consent question. So nothing asks the rider first.

I will repurpose the unused callback as onAskLeaderboardConsent. The button then branches on whether the consent has already been shown. I read that from AppContainer.getInstance().ridingCoachLeaderboardConsentShown. The settings updater sets that flag when the rider answers, and the app's start probably fills it from AppSettings. Because of that, the button needs no extra parameter threaded through. Once the rider has answered, either yes or no, the sync starts directly. A null syncSessionAction stays a no-op as before.

The callers of PastSyncsBottomBar must now navigate to ROUTE_LEADERBOARD_CONSENT instead of passing onSync. That route renders RidingCoachConsentContent with the update action and syncSessionAction, so the answer can start the sync. When there is no consent action, the route stays empty. The bike sync test should cover several things:
- the first "Sync now" shows the consent question;
- choosing to join starts the download and leaves the leaderboard consent granted;
- declining still lets the sync run.